Several test classes that launch MainActivity each keep their own controller and their own teardown that pauses, stops and destroys the activity. Those copies repeat one another, and a new test can forget the step, leaving the activity, its view models and their calls running past the test against a backend that is already gone. MainActivity should be launched and ended in one place, so every test ends it the same way.

Right now AppTest starts the stub backend in startBackend and, in stopBackend, shuts it down and releases the port lock. HomeMapFragmentTest, MainActivityTest, NavDrawerScreensTest, ScreenTest and TripTest each build MainActivity with Robolectric.buildActivity(...).setup(), store the controller themselves, and add their own @After that runs pause, stop and destroy. HomeMapFragmentTest already keeps a list because it can launch more than once. JUnit runs a subclass's @After before the base class's, so the activities already end before the backend is shut down.

I'll give AppTest a list of controllers and a startMain(intent) that builds, sets up and records MainActivity. stopBackend will end every recorded activity first. Then, in nested try/finally, it will shut down the backend and release the port lock, so a failure in one step still runs the later ones. A list rather than one field covers tests that launch twice. The subclasses drop their own controllers and @After methods and call startMain. MainActivityTest still needs the controller for newIntent, so it keeps it as a lateinit set from startMain. The thing to check is that the activities end before the backend stops and that the lock is still released if a step throws.